The click listener classes on the merge screen, and on the similar PDF screens, have generic names like ActivityClickListener and ActivityClickHandler. These names say nothing about which button they serve. Rename them after the button each one handles, so the setup code reads clearly and the classes are easy to find.

In MergeActivity's setup, the back button gets an ActivityClickListener with id 6 and the merge button gets an ActivityClickHandler with id 5. The names give no hint of which button each one serves. Their doc comments do: one is the back button, which acts like the back key, and the other joins the picked PDFs in the order they were picked. SplitPdfActivity, OpenPdfActivity and ConvertPDFActivity have the same problem, with names like ClickAction, ActionClickListener, SecondaryClickListener and TertiaryClickListener. Some of those names even repeat across packages for unrelated buttons.

I'll rename each class after its button: BackClickListener and MergeClickListener here, and the matching names in the other screens. Each BackClickListener is a separate class in its own package, so the shared name doesn't collide. The constructors and the id arguments stay the same, so behaviour should not change. I still need to check for any other references to the old names. A build that compiles, plus a quick tap test of back and merge, should confirm it.